When the FWD key is held just long enough to start winding but let go before it counts as a hold, the player should skip to the next track exactly as a quick tap does: the new track plays, the state reads Playing, and PLAY pauses it cleanly with no errors. Today that in-between press does not reliably behave like a tap.

Holding FWD past the first delay puts the service into PlaybackState.Rewinding. Letting go before the hold delay ends up in playNext(), which already treats Rewinding like Playing or Paused and moves to the next song. It does nothing to end the reverse-play that is running, though. Probably the winding keeps running against the new track, or leaves the state or the player wrong, so a later PLAY press does not pause cleanly. The simplest fix is for playNext() to call pause() first when the state is Rewinding. That reuses the existing stop path instead of adding a separate way to tear down the winding, and the existing branch then carries on as it would from Paused.

I want a test that matches what the user does. It starts playback, touches FWD down, and lets 300 ms pass, which is past the 250 ms winding delay and short of the 500 ms hold. It checks the state is Rewinding, then lifts the finger. After that it asserts the track label shows "Boys Keep Swinging", the state is Playing, and the first player is playing. A following PLAY press must give Paused with the player stopped and no host errors.